The run order detail screen has two problems. First, it builds its request URLs by pasting the user's password straight into the query string. Any password with characters such as &, +, # or spaces gets mangled, so the requests that fetch the app id, load order details and perform order actions fail for those users. Second, the embedded map view is never told about the activity's resume, pause or destroy. That can leave it running in the background or holding resources after the screen is gone. Both should behave correctly, matching the other order detail screen.

Today getAppId, the order-detail fetch and the order-control request each append "&pwd=" + password to the URL. HttpConn.getStr then uses that string as-is. Nothing escapes the value, so a password containing reserved query characters breaks the parameter boundaries or is decoded differently on the server, and the call fails. I'll wrap the value with Uri.encode at each of the three sites. That is the narrowest fix, and it matches what I'm doing in the sibling OrderDetailActivity and elsewhere. The logged URLs already omit the password, so they stay as they are. I'm deliberately leaving account and orderid unencoded in this pass. They are probably numeric or plain identifiers, but that's worth a later look. I should also confirm android.net.Uri is imported in this file. If it isn't, the import has to be added.

The map is the other half. orderdetailmap is a map view field, and map views of this kind generally expect the host activity to forward its lifecycle callbacks. Right now onResume only creates the timer and calls getData, onDestroy only cancels the timer, and there is no onPause override at all. I'll call orderdetailmap.onResume() in onResume and orderdetailmap.onDestroy() in onDestroy, and add an onPause that forwards to orderdetailmap.onPause(). Each call goes after the matching super call, the same way OrderDetailActivity will do it. One thing I need to check is whether orderdetailmap is always assigned before onResume first runs. If initialization can fail or happen late, these calls would throw. It's probably set in onCreate. Whether the map also needs onSaveInstanceState forwarding still needs a look.

For testing, I want a password with &, + and a space to fetch order details and run an order action successfully. An ordinary password must still work unchanged. For the map, I'll background and return to the screen and confirm the map resumes. Leaving the screen should release the map without crashes or leaked rendering.